ScoreManager keeps the player's chosen language in a byte field and accessor pair named "state". That name hides its meaning. In MainMenu the local that holds it shadows the screen's own state field, and a comment is needed just to explain this. The same value is read through getState() in MainMenu, MainGame, SoundSettingScreen, LanguageMenu and the tests. Readers can easily mix it up with the screens' state machines. The stored language setting should be named for what it is, everywhere it is read or written. Behaviour, the saved data layout and the valid values 0–2 must not change.

Right now ScoreManager has a private byte called state, with getState() and setState(byte). resetDefaults sets it to 0, saveData writes it with writeByte straight after soundOff, and loadData reads it back in the same position. LanguageMenu calls setState with 0, 1 or 2 and then saves. Every consumer uses the value as a language index. MainMenu.loadImages uses it to index the three-entry name arrays and to pick the animation variant. MainGame.loadData uses it to pick the pause, rank, fail and setting animation variants, and to shift the result score 10 px when it is non-zero. SoundSettingScreen copies it into its variant field.

The problem is naming, not behaviour. MainMenu, MainGame and LanguageMenu are BaseScreen subclasses, and the lines show MainMenu and MainGame with a "state" field of their own that drives their screen logic. In MainMenu.loadImages the local "byte state = getState()" shadows that field, and a comment has to warn readers about it. Near the language switch, "currentLanguage" sits next to "currentState = state", two different things with near-identical names. MainGame calls the same value "version". So the one concept goes by three names.

I'll rename the ScoreManager field to language, and the accessors to getLanguage and setLanguage. I could keep getState as a deprecated alias or only rename the locals. But the accessor name is the source of the confusion, and every caller is in this codebase, so a clean rename is simpler than leaving two names for one value. The persisted format does not depend on Java names. writeByte and readByte stay in the same spot, so existing saves still load, and the comment about field order stays accurate.

The rename then has to reach every caller. In MainMenu, the loadImages local becomes language, which removes the shadowing and its comment. Its uses in all the name-array lookups and loadAnimWithListenerAt calls follow. The menu's language-switch case compares getLanguage() before and after LanguageMenu, and its comment needs the new name. In unloadImages there is a bare getState() call whose result is discarded. I'll just rename it rather than delete it, since removing it is a separate question. MainGame's "version" local becomes language, and its comment about the 10 px shift should name getLanguage(). SoundSettingScreen's begin, LanguageMenu's three setState calls, resetDefaults, saveData and loadData all switch over too. I'll search the project for any other getState/setState callers on ScoreManager, because any I miss will fail to compile.

Edge cases are few, since the values stay the same. The index must still be 0..2 for the three-entry arrays, and nothing here adds a range check, so a corrupted save byte would behave exactly as before. The saved language still depends on LanguageMenu setting the value before saveData. That ordering is unchanged.

For tests, the existing assertions should just move to the new accessor. MenuTest checks that picking the third language gives 2 and that the language-2 option image gets loaded. StartTest checks that the choice is 1 both live and after reloading into a new ScoreManager. BoardRulesTest sets 2, saves, and reads it back next to the volume and sound flags. Those round-trip tests are the ones that matter, because they pin the byte's position in the saved data, and that must not move.